The bike station list misbehaves around its 20-second refresh. If a station is tapped while a refresh has fetched new data that is not yet on screen, the app can open a different station from the row that was tapped. Searching when no view has focus crashes the screen. Pausing the screen does not reliably stop refreshing: a fetch already under way keeps the cycle going in the background. And a paused screen does not pick refreshing back up when it returns. Taps should open the row shown, search should always work, and refreshes should run only while the screen is in front.

Today the station list is loaded on a worker thread, and `bikeList` is assigned there too (a null response sets it to null). So a fetch that finishes before its message reaches the handler has already swapped the list that taps read from, while the adapter still shows the old rows. Hiding the keyboard in search calls `getCurrentFocus().getWindowToken()`, which throws when nothing is focused. `onPause` only cancels `start1`. A fetch still running then succeeds and arms a fresh timer, so reloads carry on while paused. If the timer was cancelled, nothing re-arms it, because there is no resume hook.

The activity fix moves the list update into the handler on the main thread. The worker passes its result through `msg.obj`. It also tracks `isPaused` so that no timer is armed while paused, re-arms the timer in `onResume`, and makes `CountDownTimer()` cancel any previous timer so two timers never run at once. The keyboard is hidden using `searchEdit`'s window token. I prefer this to a null check on the focused view, because that would leave the keyboard up whenever focus sits elsewhere. Searching before any load succeeds should still do nothing, since `bikeList` starts null.

The tests must catch the in-between moment, so timing is the subtle part. In the tap test I idle the main looper 20 seconds so the refresh fires. Then I read the private `handler` by reflection and poll until it has a message of what 0 queued. At that point the new result exists but is not shown. The tap on row 0 must still give "MRT Ximen Sta.(Exit 3)". I then type "park" and press search without focusing anything, expecting 3 rows and no crash.

For pausing, I build the activity with a controller, wait for the first adapter, and idle 20 seconds to start a refresh. I pause while that fetch is running. The fetch still posts its result, so the adapter changes once. After idling 25 more seconds and settling, the adapter must be the same object, which shows no reload was armed. After `resume()` and another 20 seconds, a new adapter must appear. I compare adapter identity, not row contents, because the fixture data may not change between loads.